NavigationRouteController no longer compiles against the reworked navigation helpers. The route builder, the navigator helper's route-style configuration and the location source have renamed their parameters and accessors. The controller still calls them with the old argument names and the old way of reading the current location. It needs to compile against the current signatures again, with unchanged behavior. That means the same routing method sequencing on first import, the same polyline request without a route handle, the same route styling, and errors still going to the existing error callback.

Right now the controller calls calculateRouteForDestination in three places. Two of them cover the first-time import, where a CALCULATE request runs first, then clearRouteCache, then the real method. The third is the ordinary path. It also calls buildPolyline over all used destinations with no route handle, and configureRouteStyle on the navigator helper. All of these use argument names the helpers no longer accept: newDestination, currentLocation, routeHandle, onError, locations, isRerouted, selectedTransportMode and colorShadingEnabled. The location is still read through locationSource.currentLocation(). The other callers of the location source, such as RouteRecalculator, now call getLocation(), so that accessor is probably what the source exposes today.

The fix is a mechanical rename at each call site. I'll use destination, startRouteLocation, routeHandleForOffline and errorHandling for the per-destination calls. I'll use usedDestinations in place of locations for the polyline. For styling, the names become isReroutingPath, transportMode and isColorShadingEnabled. I'm keeping named arguments instead of switching to positional ones, because positional calls would quietly swap values if the parameter order ever shifted. The values themselves stay the same. The first import still requests CALCULATE before the chosen method, the polyline still passes a null handle, and isReroutingPath stays false. Each calculateRouteForDestination call still returns false from the elvis when the builder is missing or no route comes back.

The one part that needs some thought is the error callback. The new errorHandling lambda appears to receive a nullable error, since the old onError got a value I forwarded straight to onRouteError. I'll wrap it as error?.let(onRouteError), so a null never reaches onRouteError and only real errors are reported. I should confirm that the helper's lambda type really is nullable and that onRouteError takes the non-null error type. If it doesn't, the let will fail to compile.

Other places that build routes or style the navigator may need the same renames, for example the new NavigationViewModel wiring, so I'll check them. A test should check three things. The import-first path calls the builder with CALCULATE, clears the cache, then calls it again with the requested method. The polyline request carries a null routeHandleForOffline. A null error passed to errorHandling does not call onRouteError, while a non-null one does.